ChartContext exposes its reset-group setter as setResetGroup2, an odd name that breaks the getResetGroup/setResetGroup pairing the other properties follow. Callers, including the command that relinks chart reset groups, should use a conventionally named setter, with behavior unchanged.

In ChartContext, the property-change dispatch routes resetGroupProperty to setResetGroup2. That final method reads the old value through getResetGroup, then sets the group on the JRDesignChartDataset model. It is unclear why the "2" suffix is there. It mismatches getResetGroup, it reads like a leftover duplicate, and it makes a reader wonder whether a second setter exists somewhere. I want to rename it to setResetGroup and keep its body as is, so the model update and whatever notification follows stay the same.

A straight rename is better than adding a delegating alias, because an alias would keep two names for one action. Since the method is public, every caller has to move with it. The dispatch branch in this class needs updating, and so does the GEF command that clears links with null and restores them from link[1]. I'll search the project for any other callers. No logic changes here, so compiling is the main check. A test setting resetGroupProperty should still update the dataset's reset group, including null.